In UserFragment's user-list success handler, the local list that holds the returned users is called `shops`. That name is misleading: the list holds User objects, not shops, and it makes the code harder to read and maintain. The name should say what the list holds. Behaviour must stay exactly the same.

Today onNext in UserFragment checks whether the response code is 0. It copies data.data into a new ArrayList named `shops`, treating a null list as empty. If the list is empty, it replaces it with a fresh empty list and hides ll_show; otherwise it shows ll_show. It then hands the list to userAdapter.setNewData. The name `shops` is probably left over from similar code elsewhere, and it makes a reader think a different type is involved. I'll rename it to `users`, which matches ArrayList<User> and userAdapter. This is a name-only change, like the clearer boolean names going into the other fragments.

The name changes at the declaration, in the addAll, the size check, the empty reassignment and the setNewData call. Nothing else touches it. The null handling, the empty-list reassignment and the ll_show visibility stay as they are. So does the nonzero-code branch, which leaves the list alone and shows an error dialog. No new test is needed: the adapter still gets a non-null list.